The video rubric lookup in ApplicationConfig compares rubric names after upper-casing them with the device's default locale. On devices set to a locale such as Turkish, "video" upper-cases to a dotted capital I, so no video rubric is found. The lookup should match regardless of device language.

When ApplicationConfig searches for the video rubric, it walks fullMenu.getItems(), and for each Rubric with a non-null name it checks whether getName().toUpperCase() contains "VIDEO". That no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani casing rules, a lowercase "i" becomes "İ" (U+0130), so "Video" yields "VİDEO". The contains check then fails, videoRubric stays unset, and the feature quietly behaves as if no video section exists. The fix is to pass Locale.ROOT, which gives stable, language-neutral casing for this ASCII match. That needs an added java.util.Locale import. It follows the same approach being used for toLowerCase in RubricProvider.

I keep the upper-case contains approach rather than switching to a case-insensitive regex or equalsIgnoreCase, because the match is a substring test and the minimal change keeps the behaviour the same elsewhere. The null-name guard already protects against rubrics with no name. A test should set the default locale to tr-TR and check that a rubric named "Video" or "Videos" is still chosen as the video rubric.